On the red packet screen, the confirm button can stay hidden after you switch from the used or expired tab, or from an empty list, back to the unused tab with red packets. The button should show exactly when the unused tab has red packets, so they can be used.

Right now, after a page of red packets loads and is appended to mRedpacketModelList, the code only ever hides mBtnConfirm. It sets GONE when mSelectedType is not UNUSED or the list is empty, but nothing sets it back to VISIBLE. So after a USED or EXPIRED tab, or an empty UNUSED response, has hidden it, a later UNUSED load with items probably leaves the button gone. The coupon screen, JiaxiquanActivity, has the same one-way hide and gets the same treatment.

I'd rather not add a separate else branch. I'll set the visibility from one expression each time the list updates, so the state always follows the current tab and list size. The condition stays the same: `size() <= 0` still counts as empty. A test should switch from USED or EXPIRED to UNUSED with data and check that the button is visible, then check that it stays hidden on an empty UNUSED list.